The item list adapter's code is hard to read. The view-type argument of onCreateViewHolder and the parameters of the ItemActionListener callbacks have meaningless names (n, p0), and the inflated view passes through a throwaway local. Give them names that say what they are, with no change in behavior.

Right now onCreateViewHolder takes its view-type argument as `n`. It inflates `layoutResId` into a local called `inflate` and then wraps that in an ItemViewHolder. The ItemActionListener interface has four callbacks: onStarClick, onMessageClick, onMessageLongClick and onIconClick. Each takes a single int named `p0`. That int is probably the adapter position of the item that was tapped, so I'll name it `position`, and I'll rename `n` to `viewType` to match the RecyclerView contract. The local variable adds nothing, so I'll pass the inflated view straight into the ItemViewHolder constructor. The attachToRoot=false comment stays as it is.

Parameter names in Java aren't part of the method signature. That means the classes implementing ItemActionListener, and the callers of these methods, keep compiling without any edits. No other file needs to change. There's no behavior to pin down with a new test. Any existing adapter or click tests should keep passing, and a clean build is the main check.